The class that walks a Lua table's entries is called PatternMatcher. It has nothing to do with pattern matching, so every caller that loops over a table reads as if it were doing string matching. That includes saveVariable's cycle detection and its serializer, and the dialog and image helpers. The iterator type should carry a name that says what it does, and every user should follow the rename, so the table-walking code reads correctly and is easier to maintain.

In saveVariable, the iterator that `u.ޕ()` hands back is typed as PatternMatcher in three places. The first is the recursive pass that records every table reached as a value or a key. It uses `tables.put(u, ZERO) == null` to stop on cycles and shared tables. The second is the writer that tracks the next expected sequential index `p`. The third is the loop over collected tables that reads `iter.stepBack()`, where 0 means a non-integer key. The class itself walks the array part first and then each hash bucket chain. Its field `integer` is really the table, and its node and cursor types have similarly unhelpful names. The class is being renamed to TableIterator, with the field and slot types cleaned up at the same time.

Here I only switch the import and the three declarations. `seek()`, `value()`, `call()` and `stepBack()` are used exactly as before, so iteration order and the serialized output should not change. Keeping a deprecated alias under the old name would leave the misleading name around, so every user moves at once. That includes MultiChoiceDialog and BaseLib$image. Any remaining reference elsewhere in the project still needs a look before this compiles. For a test, I would pin down that saving a table with a cycle, shared subtables and mixed keys such as 1, 2, 5 produces identical output before and after the rename.